The songs-to-cut list expects its loading overlay's root view under the name `loaderView`. Today `AnimLoadingBinding` exposes that root only as `rootView`, `loadingView` and `root`, so the screen cannot reach the view by the name it uses. The loading binding should offer the root under that name too.

`AnimLoadingBinding` holds a `ConstraintLayout` root and a `ProgressBar` named `animLoading`. It already gives the root to callers twice over: `loadingView` and `root` are both assigned `rootView` in the constructor. The songs-to-cut list looks for `loaderView` on this binding, and no field has that name. So I add one more `@NonNull public final ConstraintLayout loaderView` and assign it `rootView` in the constructor. I also give it a javadoc that says which caller uses it, as the other aliases have.

I could rename a field or make the caller use `root`. That would break other callers that probably rely on the existing names, and it would not match the alias pattern. `RingCutterBinding` gets matching aliases for the same list, including `viewLoaderLayout`. A test should check that `loaderView`, `loadingView`, `root` and `getRoot()` all return the same instance.